In the GIF call-screen preview list, the caller name and number sometimes show in black on previews where they should be white. This appears after scrolling. Every preview should show the text colour meant for its own position, so that previews stay readable.

In GifAdapter's bind method, the holder's views are already put back to a known state before anything else runs: the progress bar is hidden, and the user data layout and call buttons are made visible. Further down, positions 1 and 5 set callingName and callingNumber to black. No branch ever sets them back to white. The RecyclerView reuses holders, so a holder that once bound position 1 or 5 keeps black text when it is bound to some other position. That is the stray black text.

I will reset both text colours to R.color.white next to the other resets, before the per-position code. Then positions 1 and 5 can still turn the text black after the reset. I prefer this to adding an else branch at each place that sets black, because one reset at the top covers every path through the method. A test should bind a holder at position 1 and then rebind the same holder at another position. It should check that callingName and callingNumber are white after the rebind, and black at positions 1 and 5.